Blank-string checks across the app go through project string helpers, StringUtils and StringUtils2, instead of the Kotlin standard library's isBlank. The image loading code in GlideLoaderKt still uses StringUtils2. The same check should use the standard library everywhere, so the project helpers are no longer needed. Behaviour should not change: blank URLs still hide views and skip sized loads.

In GlideLoaderKt, three spots call StringUtils2.isBlank on the url. The typed-image loader sets visibility to 8 (GONE) or 0 (VISIBLE) and still starts the load. The plain loader sets visibility after starting the Glide request. loadImageSized returns early when the url is null or blank. Other classes are moving the same check to kotlin.text.StringsKt.isBlank, or to .isBlank() in Kotlin sources. This file should match, so the project helper can probably be dropped once nothing else calls it. In every call I swap only the helper and keep the surrounding logic.

StringsKt is already used in this file for replace, so its import is probably in place already. I'll confirm that. StringsKt.isBlank takes a non-null CharSequence. loadImageSized already checks for null first. The two visibility calls take url directly, and at least one is annotated @Nullable. I need to check whether StringUtils2 accepted null, and whether a null url can reach those calls. If so, a null url would now fail inside isBlank instead of hiding the view, which is a behaviour change. A test should pin that blank and whitespace-only URLs give GONE, non-blank give VISIBLE, and a blank url makes loadImageSized return before any request.